Some parameter names in the scene code do not say what the values are. The SceneManager constructor takes the overlay manager as `overlays`, which reads like a collection rather than the manager it is. NoOpInputListener's overrides use `parentAlpha` and `count` where the values are a frame delta time and a pointer. Renaming them makes the code match its meaning. Behaviour stays the same.

SceneManager's constructor receives an OverlayManager under the name `overlays` and passes it straight to the TutorialPanel constructor. Every other collaborator in that parameter list is named after its type, such as `storeManager`, `screenManager` and `tweenManager`, so `overlays` is the odd one out. It also suggests a list of overlays. I'll rename it to `overlayManager` and update its single use where the tutorial panel is built. It is a local parameter, so callers passing arguments by position are unaffected.

In NoOpInputListener, the `render` override names its float `parentAlpha`, but the value is a delta time. The `longPress` override names its first int `count` where it is a pointer index. I'll probably rename these to `deltaTime` and `pointer` to match what they carry. I should still check the Scene interface's own parameter names and change them there as well if they differ. Both methods are empty or return false, so nothing reads these values. A test can only confirm that everything compiles and that the tutorial panel still gets the overlay manager.